The shared filter in ContactsMapperArgsAlt still carries a case for the marketing notification screen's list items. That case ties this mapper to MarketingNotificationAddActivity. The mapper should stop depending on the marketing screen so that the screen's list handling can change, or the screen can go away, without touching this file.

Right now the switch on the filter kind has a branch for 20. It casts the object to MarketingNotificationAddActivity.ListItem and lets it through only when the item is non-null and its value is null. This is the only reason the file imports the marketing activity. Every other branch here deals with model types such as Discount, so this screen-level type is out of place. I am dropping the branch and the import together and leaving the default branch as it is.

The risk is any caller still asking for kind 20. After this it would fall into the default branch, which keeps queue entries with status 2, and that would probably fail on a ListItem or quietly give the wrong answer. So I need to search for callers passing 20 and move that "no value yet" check next to the marketing screen, or remove it if nothing uses it. A test should check that the remaining kinds behave as before, for example that case 18 still rejects an active Discount. It should also check that the marketing list still filters out items that already have a value.